Across the app, every network response handler checks success by comparing the server's `code` field to a bare 200. The same goes for other special codes such as the token-expired and insufficient-balance values. These magic numbers are scattered through the user API, rank, wallet, OSS upload and chat-event code. They make the intent hard to read and easy to get wrong. The success check should refer to the shared named response code that the project keeps with its other constants. Every handler should keep exactly its current behaviour on both success and failure.

Right now each handler in `UserApi` parses the JSON into a `BaseEntity` and compares `entity.code` against the literal 200. That covers group loading, friend counts, friend lists, user infos, search, follow rooms, extends, group members, kick, rename, quit and dismiss. Some handlers also require `entity.data != null`, and others don't. The literal says nothing about why 200 is special. Other files repeat the same pattern, and the Java `ResultCallback` additionally hard-codes 401, 413 and 300001 for re-login and insufficient-funds handling. The work here is a readability and consistency cleanup, not a behaviour fix.

I'll reference the project's shared `HttpCode` enum from `app.constants`, using `HttpCode.HTTP_CODE_SUCCESS.code` in Kotlin and `getCode()` from Java. I could add a private `const val SUCCESS = 200` inside `UserApi`, or an `isSuccess()` extension on `BaseEntity`. But a per-file constant just moves the magic number into many places again. A helper would change the shape of every condition in every file, and I'd like each condition to read the same as before so any review can confirm nothing shifted. Since `ResultCallback` also needs names for the token-expired, simulator and no-enough-money codes, one enum keeps all the codes together.

The key requirement is that every comparison stays semantically identical, so `HTTP_CODE_SUCCESS` must hold 200. The `ResultCallback` mapping also needs a look: token-expire and simulator must map to 401 and 413, and no-enough-money to 300001. If any of those is off, handlers would silently take the wrong branch. The surrounding logic stays as it is, including the `data != null` guards where they exist and the `!!` dereferences where they don't. The odd callback names (`onError` as dismiss success, `onEmpty` after rename, `onLoadStarted` on failure) also stay untouched, because changing them is out of scope.

In `UserApi` the only other edit is the new import of `app.constants.HttpCode`, plus the same swap in each `requestSuccess`. The same import-and-replace goes into `RankRepository`, `NetworkCallback`, `WalletRepository`, `ChatEventManager`, the three OSS utilities, `OssUploadImpl` and `ResultCallback`. I should also grep the remaining modules for `code == 200` and the other literals so the cleanup is complete and nothing keeps a mixed style. `HttpCode` probably exposes `code` as an `Int`. I need to confirm that so the comparison against `BaseEntity.code` compiles without boxing surprises, and so the Java side's `getCode()` returns a primitive-compatible value.

There are a few edge cases to watch. A Kotlin enum property compared with `==` against an `Int` is value equality, which is fine. In Java, `entity.getCode() == HttpCode.X.getCode()` is only safe if at least one side is a primitive. If both returned `Integer`, it would compare references and break for values outside the small-integer cache, such as 300001. So I need to confirm the `BaseEntity` getter's type before relying on that.

Tests should pin the branch selection for each handler with canned JSON. A 200 reply with data must reach the success callback, and one without data must not where the handler guards on it. A non-200 reply must show the toast, stay silent, or call `onLoadStarted`, as it does today. In `ResultCallback`, replies with 401, 413 and 300001 must route to re-login and to `onErrorCode` exactly as before. A simple unit check that the enum values equal those numbers would catch any mapping mistake early.